When the WeChat pay status query fails, for example because the WeChat SDK class isn't on the classpath, the plugin calls back with an empty object and no "wxPayStatus" key. Callers then can't tell whether WeChat pay is available. The callback should always carry "wxPayStatus", with "0" on failure.

The handler checks isSupportWxMiniPay and getWXAppId. If both pass, it calls Class.forName on the IWXAPI class and sets "wxPayStatus" to "1". Otherwise it sets the key to "0". The catch block is empty, so if Class.forName throws, or anything else in the try throws, out is never filled and callback.onResult receives {}. The existing comment even describes that empty result. Consumers probably expect the key to exist and will misread an empty object.

I could put "0" into the existing out inside the catch. I'd rather replace out with a fresh JSONObject built from a singleton map holding "wxPayStatus" set to "0". That guarantees a known shape even if out was partly filled before the throw. The replacement also avoids another put, which can itself throw JSONException inside a catch. This means out can't be effectively final, and that needs a check. I'll also update the comment and import Collections. A test should hide the IWXAPI class with support and app id enabled, and assert that the callback gets exactly {"wxPayStatus":"0"}.